Trip lists and trip details misbehave when a trip has no start time. Code that passes a missing `startAt` (or `endAt`) to logging or to a Calendar either fails to compile under stricter nullability or crashes at runtime. Trips without a start date should still be listed and grouped without failing. The same applies across all trip screens.

In `processTrips`, `singleTrip.startAt` is nullable. It goes straight into `Log.d("date", ...)`, and `Log.d` wants a non-null message. `tripStartingDate` is a nullable `Date`, and it is assigned to `tripCalendar.time`, which takes a non-null `Date`. When `startAt` is null, that assignment probably throws, or the compiler rejects it. The loop that fills `itemsForAdapter` has the same logging problem with `t.startAt`. My fix is to log an empty string when the value is null, and to set the calendar time only when a date exists. With no date, the calendar keeps its `getInstance()` value, the current time. Such a trip therefore falls under the current month. I think that beats dropping it or throwing, though it groups the trip under a month it never happened in.

`TripsActivity`, `DortelorTripsFragment` and `TripDetailsActivity` follow the same pattern and need the same guards. In the details screen, a null `endAt` should leave the calendar at the start time rather than crash. A test should pass a trip with a null `startAt` and check that it is still listed, under the current month.